The accessor in FuncamDataStore that looks up a stored pattern row by guid is named getLookItem. That name suggests it returns a look, not a pattern entry. Callers reading patterns in Stylist, TemplateRepository and the store itself are misleading to read. The accessor should be named for what it actually returns.

FuncamDataStore.getLookItem returns null for a null id and otherwise fetches the row from FunCamDatabase.getPatternDao(). Its own doc comment calls the result "the stored pattern row of this guid". Every caller uses it on pattern guids: Stylist's two loops over patternIds and maskPatternIds, TemplateRepository.getPattern and its sku lookup, and, inside FuncamDataStore, hasAccessoryPattern, getPattern, the effect builder and getLipstickShade. The name "look item" is simply wrong and invites confusion with real look data.

I rename the method to getPatternEntry and update every call site in the same change. I don't keep a deprecated alias, because the callers I know of are all updated here. I still need to search the project for any other users. Behaviour is unchanged, including the null handling and the Stylist loops breaking on a missing pattern, so a compile plus the existing tests is the check. No new test is needed.